On the post detail screen, after I reply to someone's comment and send it, the input still keeps the reply target and its "reply to" hint. My next comment then goes to that person again, not to the post. After a successful send, the box should go back to a plain comment on the post.

Both presenters call operateSuccess, for follow changes and for sent comments. Right now it posts the refresh event, clears the text in etSearch, reloads the post detail and reloads comments from page 1. It never resets mEvalID, which probably holds the id of the comment being replied to, or the hint that was switched to show the reply target. So after one reply, every later send still goes to that comment. The fix is to null out mEvalID and restore the default hint "说点什么吧" in the same place where the text is cleared. Because the follow path also runs this code, a follow action clears any reply in progress too. That seems fine, but the doc comment should say so.

I still need to check that the send path treats a null mEvalID as a top-level comment. I also need to confirm that "说点什么吧" matches the hint set in the layout or at init, so the reset looks the same as a fresh screen. A test should show that after a reply is sent, the next send has no reply id and the hint is back to the default.